The Flash suit armor, along with the Shazam, Thor and Hela suits, fails to show its texture when worn. The material's texture name ends in a stray space, so it points at a texture path that doesn't match the asset. Worn armor should render with its intended texture.

Right now mcreator_flashsuit registers its material through EnumHelper.addArmorMaterial with the texture name "twisto_heroes:flash1 ". The trailing space probably ends up in the armor layer path the game builds from that name. That path wouldn't match the texture file, so worn armor would render with a missing texture. Durability factor 25, the 1024 reductions, enchantability 10 and toughness 2.0F are all fine. Only the string is wrong.

I'll drop the trailing space from the literal. I won't trim the string at runtime or rename the asset files to carry a space, because the literal itself is the bug. The Shazam, Thor and Hela elements have the same trailing space, so they get the same fix. Other armor elements in the project probably deserve a look too. A test should check that the material's texture name is exactly "twisto_heroes:flash1" with no whitespace, and that each worn piece renders its texture in game.